Several listener classes and callback names in the recents and caption-file adapters don't match what they do. A numbered "RecentClickListener2" handles file clicks, and the RecentActions callbacks label plain clicks as long clicks. Readers misread which gesture triggers what. Names should describe the actual item kind and gesture.

In CaptionFileAdapter, the folder row's selectBox gets a RecentClickListener2 built with kind 0. In RecentsAdapter, file rows use the same class with kind 1. The cloud rows use RecentClickListener and RecentLongClickListener. When the listener handles a file item, it calls actions.onFileItemLongClick even though it is a plain OnClickListener. The RecentActions interface also has its names shifted: onCloudItemClick carries the source File, and onCloudItemLongClick takes only the recent and the note. The cause is naming drift, and it is unclear which names were meant.

I'm renaming instead of restructuring, so dispatch on kind and the casts stay as they are. In this file, only the selectBox listener construction changes to RecentFileClickListener, with the same arguments. The interface methods get names that match their gestures, and the cloud listeners become RecentCloudClickListener and RecentCloudLongClickListener. Every RecentActions implementer and every caller probably needs updating too, which still needs a look. A test should check that a tap on a file row reaches onFileItemClick and that a selectBox tap still toggles selection.